The Realm proxy classes in io.realm depend on the app's RealmInterfaceDefaults helper just to reject changes to the 'uuid' primary key. They should do that check themselves, with no import from the model package, while keeping the same error message.

Today realmSet$uuid in each proxy throws RealmInterfaceDefaults.checkedRealmException(...), passing the realm and the message "Primary key field 'uuid' cannot be changed after object was created." That ties the generated-style io.realm proxies to a helper in com.brilelia.eld.model.realm. The helper probably checks that the realm is valid and then builds a RealmException. I want to write that out in each setter: call checkIfValid() on the BaseRealm, then throw a new io.realm.exceptions.RealmException with the same text. Then the import can go. The realm is reached in different ways: a cast of proxyState.realm, proxyState.realm directly, or getRealm$realm() in this file. I keep each file's own form.

The catch is that the body now has two statements. The underConstruction guard must cover both, or the setter will throw even while the object is being built. This file uses an if without braces, so it needs a close look. A test should set uuid during construction and expect no exception. It should change uuid on a managed object and get a RealmException with that message. It should also use a closed realm and get the validity error first. Other proxies still importing RealmInterfaceDefaults need a check too.